After taking a picture with the camera in the photo picker, the captured photo does not reliably reach the picker, so the user's shot can be lost. The target of the capture should be kept until the camera returns, and the camera should not start without a valid target.

In PhotoPickerContent, photoUri is a plain local var. The camera button assigns it from contentResolver.insert and launches launcherCamera with it. The comment describes it as the capture's target file, so the camera result handling probably reads it afterwards. Because it is a plain local, any recomposition between launching the camera and getting the result runs the function body again and resets photoUri to null. By the time the result arrives, the target is probably gone. I want to hold it in remembered state, mutableStateOf inside remember, like the uri and bitmap values next to it, so it lasts across recompositions.

There is a second edge case. contentResolver.insert can return null, and the code currently passes that null straight to launch. I plan to launch only when photoUri is non-null, using let. Whether the value also needs to survive activity recreation, which would call for rememberSaveable, still needs a look. A test should check that a captured photo shows up after the camera returns even if the screen recomposes in between.